The text input screen works, but it is hard to read and maintain. The key handler checks game-action types against bare numbers, so a reader cannot tell which directions keep the default handling. The constructor reaches a field through an odd cast, and the buzzme2 display class is written out in full at every use. I want the same class cleaned up so its intent is obvious: named direction constants, plain field access, and short references to the display class. Behaviour must not change, including which keys open the native editor and how the screen returns afterwards.

Today onKeyPressed sends keys to the superclass when type is 2 or 5 and keyCode is negative, or when keyCode is -6 or -7. Any other key lazily builds a javax.microedition.lcdui.TextBox with OK and Back commands, loads it with getText(), and shows it through FakeDisplay. The comment says this is left/right navigation, and 2 and 5 are the values MIDP gives Canvas.LEFT and Canvas.RIGHT. So I can use those constants and only need to import Canvas, with no change in behaviour. The -6 and -7 soft-key codes have no standard constant, so I leave them as literals.

The constructor sets inlineEditing through a cast of this to TextItem, which is unclear. TextInputScreen extends the TextBox in its own package, not the lcdui one; the editor field names that one in full. If that TextBox is a TextItem and the field can be reached from this class, plain inlineEditing = false does the same thing. I still need to confirm that chain and the field's access so the simpler form compiles.

The qualified com.dream.buzzme2.Display appears four times: once in the key handler, twice in the command handler's setCurrent(Display.mainScreen) line, and once in the handleAction(listener) call. Importing it makes those lines readable. The risk is a name clash with javax.microedition.lcdui.Display. I need to check the import block between Displayable and TextField so that no lcdui Display import, and no lcdui wildcard, makes the simple name ambiguous. While in that area, I can pass the two Command objects straight to addCommand, because the okCmd and backCmd locals are never used again.

Nothing outside this class should need to change. A test should pin down that LEFT and RIGHT with negative codes, and codes -6 and -7, still reach super.onKeyPressed. Other keys should open the editor preloaded with the current text. OK should copy the editor string back via setText, as today, and the screen should then return to Display.mainScreen and call handleAction with the listener.